The SOAP engine test for the submit action only checks that a submit with comments and plain DataXML returns success. It never covers the richer Application payloads real clients send with a submit: opinion fields carried inside a Form block, and the form's own SQL statements listed under AppSQL. So nothing guards that an opinion is saved on the first submit, that a later submitter can rewrite the same opinion by its ID, or that the form's statements run while an empty one is skipped. The test should cover these cases so regressions surface.

Right now the submit step in EngineSoapTest sends admin's submit with a Comments element and an Application holding only DataXML with DAYS. Then u1 submits with an empty payload. Both assertions just expect "0" back from act. Opinion persistence and application SQL are never touched. Those are the parts of the Application payload most likely to break quietly, because a failure there could still leave the workflow advancing and returning "0".

I'll extend the existing admin and u1 submits instead of adding a separate test. The work item already exists there, and the opinion's DataId can simply be the workid. The opinion block is a Form with FormId F1, TableName T1 and a single FieldItem keyed F1_OPINION with Input 11. Its Value wraps an Opinion holding Text and UserId. I'll build it as one format string with two slots. The first is empty on the first submit and holds an ID element on the rewrite. The second is the text. Alongside it goes an AppSQL with two items. The first has an empty SQL, to prove empty statements are skipped rather than executed or failing. The second updates TZ_OA_Opinion_Extend to set OPINION_TYPE='1' by DATA_ID, with the workid passed in a ParaList row.

After admin submits, I'll read the row back with Access.getSingleList, selecting ID, COLUMN_NAME, OPINION_TEXT and OPINION_TYPE by DATA_ID. Asserting the last three as "OPINION", "同意" and "1" pins several things at once. The column name comes from the key with the form prefix dropped. The text is saved. The AppSQL update runs after the opinion insert, because otherwise OPINION_TYPE would not be "1". The ID is kept for the next step.

u1 then submits the same opinion with that ID and the text "已阅". Checking ID and OPINION_TEXT again with getSingleList confirms that the row is rewritten in place, under the same ID with the new text, and not duplicated. This assumes getSingleList returns the first row as a list, which I still need to check. The column order above comes from this assumption. I'll need the java.util.List import for the saved result. The reject steps that follow stay as they are.